In the trending frame selection screen, the field that holds the category name reads like a getter: `getCategory`. Code that calls `.equals(getCategory)` looks like a method reference to anyone reading it, and it is easy to confuse with the model getters on the same lines. Please give this field a name that says what it holds, namely the frame folder name that selects which frames appear. The behaviour must not change. The same tidy-up of misleading local names is going on across the other frame screens.

Today the activity keeps a private String `getCategory`. It is set to "Trending Frames" in onCreate. After the Retrofit call for the "Baby Frames Ixvilor" collection returns, each folder's `getFoldername()` is compared against it with an exact, case-sensitive `equals`, and the images of every matching folder are merged into `frameList`. A comment above the request also mentions the field by name. The field works fine. The only problem is its name, which reads like a method and sits right next to real getters such as `getFoldername()` and `getImage()`.

I'll rename it to `frameCategory`, which matches what it holds: the category of frames to keep. I'll keep it a field rather than inlining the literal at the comparison or making it a constant. It is assigned in onCreate and read later inside the response handling, and keeping it as a field leaves room for the category to come from elsewhere later. It is private, so only this class uses it, and the compiler will flag any reference I miss. I also need to update the comment above `getFrame`'s request so it names the new field, or it will point at something that no longer exists.

The string value, the equality check and the merge logic all stay exactly as they are, so the behaviour does not change. A test would check that, given a response with several folders, only the folders named exactly "Trending Frames" contribute images, that several matching folders are merged, and that a folder differing only in case is excluded.